The VIP notice carousel adapter no longer matches the rest of the app. It reads notice fields under old names and calls web-view and account-manager methods that the notice data model, the web view screen and the account manager no longer provide. It also uses an unclearly named Glide call for the image placeholder. The carousel should build again. It should still show plain-text cards, text-with-button cards and image cards. Taps should still open a web page (with sharing when enabled) or the local buy-VIP or task page, with the login check first.

The adapter picks a layout per notice in instantiateItem. Any type other than 1 or 2 gets the plain text item. Type 2 gets the image item, loaded with Glide onto a background drawable. Type 1 gets the text-plus-button item. onInfoClicked then routes on an action type. When it is 1 and the target is empty or not "1"/"2", it opens the URL in WebViewActivity, with or without extra web options. Otherwise it calls openTargetPage. When the action type is 0, it opens the target page if there is one. openTargetPage checks login before starting BuyVipActivity for "1" with request code 11. All of this reads fields like viewType, text, addText, actionType, target, url, withWebOptions and webOption*, and those no longer line up with the notice data class.

The notice model now uses different names. infoType is the display type, clickType is the action, textContent and textBtn hold the text, clickUrl is the link, and localType names the local page. The share options are shareEnabled, shareTitle, shareDesc and shareImg. The comments on the model match the adapter's existing branching: type 1 is text plus button, type 2 is an image, anything else is text; local page "1" is buy VIP and "2" is tasks. So this is a rename at the call sites, not a change in behaviour. The web view entry points I should call are openShareUrl and openUrlWithTitle, and the login check is MyAccountManager.isLoggedIn. The Glide call named x0 is unclear. What it does is set the placeholder, so I'll use placeholder with the same drawable.

I could add old-named aliases to the data class or wrapper methods on WebViewActivity instead. That would leave two vocabularies for one thing, and the new model is meant to be the single shape. The ImgsInfo entry class already uses the same clickType/localType/share* naming. Updating the adapter keeps both consumers consistent.

The edge cases should behave exactly as before. A null or empty localType with clickType 1 falls through to the URL path, and nothing happens if clickUrl is empty too. With clickType 0, an empty localType does nothing. Any clickType other than 0 or 1 is ignored. Any infoType besides 1 and 2 renders as plain text. The close-transition animation still runs only after a URL is actually opened. I also need to check that other callers of the old WebViewActivity and MyAccountManager names elsewhere in the app are updated, and that whatever parses notices from the server fills the new field names.

A test should pin down the layout mapping for infoType 1, 2 and some other value. It should check that textContent and textBtn land in the right views. On click, it should show that clickType 1 with an empty localType and a non-empty clickUrl opens openShareUrl when shareEnabled is true and openUrlWithTitle when it is false. It should show that localType "1" leads to BuyVipActivity with request code 11 for a logged-in user. It should also show that clickType 0 with an empty localType starts nothing.